Decrypting PlayReady-protected samples gives corrupted output in two situations. In CBC mode the data is run through the cipher in the encrypt direction, and the IV passed to startDecrypt is never kept for the CBC step. In CTR mode with sub-samples, a sub-sample that declares zero encrypted bytes is not skipped: clear bytes get XORed with keystream and later sub-samples shift out of place. Both modes should produce correct plaintext, including sub-sample layouts where some or all entries have no encrypted bytes.

The `case 2` branches in both crypt dispatch methods call `encryptCbcInPlace`. That method initialises the cipher with `Cipher.ENCRYPT_MODE` and the `iv` field. When decrypting, this applies the wrong direction entirely. `startDecrypt` also copies only the first `CTR_IVSIZESMALL` bytes into `counterBlock` and never assigns `this.iv`, so the CBC step runs with whatever IV was last stored. The fix is to switch the helper to `DECRYPT_MODE` and rename it `decryptCbcInPlace` so the name matches what it does. Then I update both `case 2` call sites, and have `startDecrypt` store the incoming IV. The handling of the trailing partial block (`length - length % 16`) stays as it is.

In `ctrCryptRange`, the per-byte loop XORs first, increments `encryptedCount`, and only then checks whether the current sub-sample is exhausted. It advances at most one sub-sample per byte. If the first sub-sample has `bytesEncrypted` of 0, its first byte is still XORed. If a sub-sample with 0 encrypted bytes follows another, the next byte is XORed inside it, and every offset after that is wrong. I move the check ahead of the XOR and turn the `if` into a `while`, so any run of empty sub-samples is passed in one go, adding each one's `bytesClear` to `cur`. Once the index runs past the array, I break out before touching `buf`, so I never index `subsamples` out of range or write past the last sub-sample. The existing inner exit when the index overflows probably only leaves the `while`, so the extra check after it is needed.

Tests should cover a CBC round trip against a known key and IV, with the IV supplied only through `startDecrypt`. For CTR, they should cover sub-sample tables with zero-encrypted entries at the start, in the middle and at the end. They should check that clear bytes are untouched and that encrypted bytes match a reference decryption.